When a term deposit is picked from the account spinner on the maturity instruction screen, the wrong account number can be used if one account number is contained in another label. The chosen entry should map exactly to its own account, so instructions go to the intended deposit.

Right now the click handler takes the selected spinner text, which has the form "shortName - accno", and walks listAcno looking for the first item whose accno is a substring of that text. That is fragile. A short account number can appear inside a longer one, and an accno can also appear inside another entry's short name. In either case an earlier entry in the list matches first and sets Accno to the wrong account. If nothing matches, Accno keeps its earlier value, which starts as "".

I'd rather rebuild each item's label as shortName, " - ", accno and compare it to the selection with equals. That avoids parsing the label, which could break if a short name itself contains " - ". This only works if the format matches exactly how the spinner labels are built. I still need to check where the adapter strings are made and confirm they use the same separator and fields, since any mismatch would leave Accno unset.

A null shortName would turn into the text "null" when concatenated, so that also needs a look. Two entries with identical labels still resolve to the first one.

A test should cover a list where one accno is a prefix or substring of another. Selecting the longer one must yield its own number, and selecting the shorter one must yield the shorter.